The welfare gold receive screen opens the bank payment pages at hard-coded absolute addresses. Tests and other environments can't redirect them. Those bank page addresses should go through the app's configurable URL mapping, as other screens' addresses do, so the receive flow can run against substitute endpoints.

Right now WelfareGoldReceiveActivity passes fixed string literals straight to PostWebViewActivity.start. One is the BOC order page, and the other is a CITIC test h5 address. The signed params are passed alongside. Nothing in between lets the environment rewrite the host, so a Robolectric test or a staging build always targets the real bank hosts. The welfare gold screen's health archive link has the same problem and gets the same treatment through AppConfig.url. Wrapping each literal in that call keeps the default address as the argument, and the path stays intact. Centralizing the address in a constant isn't enough, because it still leaves no override.

I keep the params string untouched, including the signData cleanup. The test should pin down three things. Tapping the BOC entry starts PostWebViewActivity. The HTML_URL extra ends with the B2CMobileRecvOrder.do path, whatever host the mapping chooses. The post body still carries the order note.